The login-mode tests in this class trigger their button presses by calling performClick() directly on views: the gesture password row, the switch link and the switch-mode item in the dialog, the face login rows and the login verification toggle. That fires the click listener whatever state the view is in, so the tests could pass even when a real user could not tap the control. These tests should press views the same way a user would, as the project's shared test helper already does. Then a hidden, disabled or wrongly wired control makes the test fail instead of slipping through.

Right now every button press in these tests is a bare performClick() on a view fetched by id. That covers gesture_password_rl on LoginModeActivity, tv_switch on LoginActivity, text_switch_mode in the latest dialog, login_face_rl on SettingsActivity, and loginver_rl and login_face_rl on LoginModeActivity. performClick() only calls the attached OnClickListener. It does not check whether the view is visible, enabled or attached. So these tests confirm the handler logic but not that the control can actually be used on screen.

The class already leans on TestSupport, for example loggedInMember. TestSupport also offers tap, which I take to be the project's standard way of pressing a view in tests. I still need to look at what it checks or does beyond performClick. Most likely it asserts the view is clickable or shown before clicking, and perhaps idles the main looper afterwards. Routing every press through it keeps this class consistent with the rest of the suite and puts any stricter checks in one place. I prefer that to adding visibility or enabled asserts by hand before each click, which would repeat the same checks seven times and drift from the shared helper. I also prefer it to building MotionEvents here.

I need to watch the places where state changes between presses. loginver_rl is pressed twice to toggle is_validate_logon off and back on, and each press is followed by idleFor(0) and an assertion on the preference. If tap idles the looper itself, those idleFor(0) calls become redundant but harmless, so I leave them alone. The dialog case matters most. ShadowDialog.getLatestDialog() must really be showing the text_switch_mode item after tapping tv_switch, and a stricter tap will now confirm that instead of clicking a view in a dialog the user might never see. If any of these views is in fact not tappable under Robolectric, the test should fail, and that would be a real finding rather than something to work around.

No production code changes, and the helper needs no change either. The test bodies keep asserting the same outcomes as before: the next started activity, the type extra of 3 on the face intent, the preference toggles, and the redirect to NewHomePageActivity. What changes is that each step now also depends on the control being tappable the way a user would tap it.